The notification list screen never loads anything from the server. Its fetch method is empty, so members who open the list see only what is already stored locally. It should request push messages from the backend, show them in the list, and report failures the way other screens do.

In NaNotificationListActivity, getNotificationsFromServer() has an empty body. Whatever calls it gets nothing back, and the list keeps only the locally held items. The activity already has setNotificationList, and the base activity probably provides apiRepository, compositeDisposable and handleApiError. I expect apiRepository.fetchPushMessages() to return an Rx stream whose result carries a Data list. Wiring that stream in follows the pattern the rest of the app seems to use. I observe on the Android main thread because setNotificationList touches the adapter. The Disposable goes into compositeDisposable so that a response arriving after the activity is destroyed does not update a dead view. For errors I pass the throwable through ErrorHandler.convertError into handleApiError rather than writing a one-off dialog, so messages stay consistent with other screens.

I still need to check that fetchPushMessages subscribes on an IO scheduler itself. I also need to check how setNotificationList handles a null or empty Data. A test should open the list from member home and wait for the adapter's wrapped rows to appear. The new information-screens test can do this using the shared memberHome and fromMenu helpers.